The media server (USB/DMS) song list screen has fallen out of step with the shared party header base class it extends, along with the other playlist screens. It still uses the old header API: back, edit and now-playing buttons, the title setter, the header and control setup calls, and the adapter's selection call. The screen should use the current header and adapter API. Its behaviour should match the sibling album, playlist and song list screens: back returns, add and clear do nothing here, tapping the now-playing text acts like the player button, and the title shows the list size.

Today this activity sets its title through setTitleText, using the DMS label plus the entry count. It builds its header and controls with initHeader and initPlayControls and hides the add and edit buttons. In onClick it compares the view against getBackButton, getAddButton/getEditButton and getNowPlayingButton, and anything else goes to onDlnaTurnClick. It marks the current entry on the PlaylistDetailAdapter through setPlaylist, passing getSelectedEntry() of the DMS playlist. The base header activity and the adapters are being reworked, so these names probably no longer match what the base class and PlaylistDetailAdapter offer, and the screen has to follow.

I am moving each call to its counterpart, the same way the albums, playlist and song-list activities are doing. The title setter becomes setArtistTitle, and the setup calls become initToolbar and initViews. The edit button becomes the clear button, in both the onClick check and the hide call. getBackButton becomes getReturnButton. The adapter's selection call becomes setSelected, and it is needed in both branches of refreshList: the first build and the later refresh. For now playing, the siblings no longer call openNowPlaying. They compare against getPlayingText and forward to onTurnClick(getPlayerButton()), so a tap on the text behaves exactly like the player button. I do the same here rather than keeping a separate path that could drift from the others.

The ordering in onCreate stays as it is. The receiver is registered before the toolbar and views are initialised, onCreate seeds currentPlaylist from the latestPlaylist that loadPlaylist parsed, and then the add and clear buttons are hidden before the first refresh. The add/clear branch stays an intentional no-op, and every other view still goes to onDlnaTurnClick. I still need to check that getPlayingText and getPlayerButton exist on Airplay_PartyHeaderActivity. I also need to check that onTurnClick is reachable from this class, since it otherwise uses the DLNA variant.

A test should pin down a few things. The return control triggers back navigation. Add and clear stay hidden and inert. Tapping the playing text has the same effect as tapping the player button. The title shows the DMS label with the current entry count, and the selected entry is highlighted both on first load and after an update broadcast.